On the news screen, tapping an article's link does nothing, or has nowhere to go, when the article comes from a TorleVia item. The link should open the article's web page over the news screen, as other news links do, so that readers can get to the full story.

NewsActivity already implements several host interfaces: NewsSearchHost, PageIndexerHost, PlayBarHost and DetailFragmentListener. Each lets fragments in the screen hand navigation back to the activity. TorleVia item views probably look for a TorleViaItemHost on their activity when a link is tapped. NewsActivity does not implement that interface, so the tap likely never reaches a page. It also already has showNewsWebViewPage(url, title) for opening an article over the current stack, so I want to reuse that rather than start a new browser path.

I'll make NewsActivity implement TorleViaItemHost and override showWebViewPage(url, title) so it delegates to showNewsWebViewPage. The title arrives nullable and the existing helper takes a non-null string, so a missing title becomes an empty string. I still need to check whether other activities that host TorleVia items need the same change. A test should tap a TorleVia link on the news screen and check that the web page opens with that URL, including when the title is null.